When an audited service call runs on a thread that already has an audit context, such as a nested call or a caller that set its own user, the interceptor wipes that context once the call returns. The caller then sees an unknown user. The caller's context should survive the call. A thread that had no context beforehand should still be left with none afterwards.

Today the thread-local in AuditContext has an initialValue override that builds a default context with UNKNOWN_USER whenever get() runs on a thread with nothing set. Because of that, there is no way to ask whether a thread actually holds a context: get() always returns one. The interceptor can't tell "the caller set alice" apart from "nothing was there", so it simply calls destroy() in its finally block and the caller's context is lost. I'll make the thread-local plain and move the lazy default into get(), which keeps existing callers' behaviour. I'll add a query that returns null when no context is set. The interceptor reads that before installing its own context, then restores the caller's context or destroys as appropriate. Reading through get() would be wrong, because it would manufacture a context and then "restore" a bogus one.

In the same spot I'll keep an outer AuditInfo in the transaction registry rather than overwrite it with a nested call's. Tests should pin down both cases: alice remains on the thread after the call, and a thread with no prior context reports UNKNOWN_USER afterwards.